Reading settings from the legacy database loses data. Each row overwrites the same two fixed keys, so the returned map holds only the last row's name and value. Callers need every stored setting, looked up by its own config name.

The loop in the settings reader walks the cursor and, for each row, puts the row's name under the literal key "ConfigName" and its value under "ConfigValue". The keys never change, so every iteration overwrites the previous one. After the loop, settingInfo describes only the last row, or nothing if the cursor is empty. Any caller looking up a particular setting can't find it unless that setting happens to be last.

The fix is to key each entry by the row's ConfigName and store its ConfigValue under it. The map then has one entry per distinct name. Collecting rows into a list of two-key maps would also keep every row, but a name-to-value map is what a settings lookup actually wants. If two rows share a ConfigName, the later row still wins, which is probably fine for a config table.

The empty and null cursor paths stay as they are. Callers that read the literal "ConfigName" or "ConfigValue" keys probably exist and need a look.

A test should insert several settings and check that each one comes back under its own name. It should also check that an empty table yields an empty map.